The progress dialog only sizes itself correctly on devices whose screen density is exactly 0.75, 1 or 1.5, or above 1.5. On any other density below 1.5, such as 1.25, it gets no layout height at all. Any density below 1.5 should get a sensible height.

Right now the height for MyProgressDialog is picked by exact equality on density. It gives 70 for 0.75, 80 for 1, and 115 for 1.5, with 160 for higher values. Those checks only hit the listed values, so a density like 0.8 or 1.25 falls through every branch and viewParams stays null. That breaks or collapses the dialog on such screens. I'd rather turn the first two checks into ranges than add more exact values, because new densities keep appearing and equality on a float is brittle. So anything below 1 takes 70, and anything from 1 up to below 1.5 takes 80. The 1.5 branch and the one after it stay as they are.

MyDialog and SpinnerView branch on density in the same exact-match way, and they need the same ranges so that sizes agree across dialogs. A test should cover 0.75, 0.9, 1, 1.25, just below 1.5, and 1.5 itself, and check that viewParams is non-null with the expected height.